If a user pauses a download partway through and then deletes it, trying to download the same video again does not work: the old download still seems to block the new one. Deleting a paused download should fully clear it, so the same item can be downloaded again from the start and served completely.

In `DownloadController.removeTask`, the `DownloadMachine` is taken out of the `tasks` map only when `DownloadCache` reports status 2 for the id. A paused download probably has a different status. So when it is deleted, its machine stays in `tasks` under the same id, and a later `createDownload` for the same video likely finds that stale entry and does not start a fresh transfer. The fix is to always drop the entry from `tasks` once the early-return checks pass, and to call `stop()` only in the status-2 case as before. I prefer this to widening the status check: a paused machine probably needs no stop, and stopping it again could have side effects I haven't checked. The early return for an empty id or a missing downloading entry stays as it is, and the method comment should say the entry is always dropped.

The test should use the held media server. It starts a download, waits until the first slice reaches 5,000 bytes, pauses, releases the gate, deletes through `deleteDownloads`, then creates the download again. It asserts that the new download is non-null and that the media is served in full.